When the system recreates this calendar dialog fragment, for example after process death or a configuration change, it comes back without its callback. It then launches the calendar activity and later crashes reporting a result to a null callback. It should close quietly instead.

The fragment starts the calendar activity from onResume with request code 101. When the result comes back it casts the serialized CalendarRequest from the intent and hands it to calendarCallBack. The callback and request are set by the caller through setCalendarCallBack and setCalendarRequest before the fragment is shown. They are plain fields, so a system-recreated instance probably has them null. Nothing stops onResume from launching with no one to report to, and the result handler then dereferences a null callback.

I could try to persist the callback, but a callback cannot be serialized sensibly. Instead, in onResume, after clearing the backgrounds, I dismiss and return when calendarCallBack is null, so nothing is launched. The result handler is also reachable for an instance recreated while the activity was open, so I add the same null check to its requestCode condition; it already dismisses before that check. A test should recreate the fragment without setters and confirm it dismisses, launches nothing, and survives a delivered result.